The image grid screen still depends on the older image loader, playback-settings and button-accessibility helpers, while the other image screens (folder list, selected-image pager, select/edit) now use the shared image loader, the shared image push state and the shared content-description helper. The grid should use those same pieces. Sorting must still be refused while a push runs, tapping a thumbnail must still push the folder's images from that position with auto-advance and loop playback switched off, and both title buttons must keep their spoken descriptions. This matters because every image screen must read the same push state.

Today the grid goes through PlaybackSettings for three things. The right-button click handler calls isPushing and refuses to sort while a push is running. The item click builds a ListCursor from images and the tapped position and hands it to pushImages. After that it calls setAutoPlay(false) and setLoopPlay(false). Images are loaded with ImageBucketLoader.loadBucketImages(context, bucketId, callback), and the title buttons get their descriptions from ButtonUtils.setAccessibilityText.

The sibling activities have already moved off these names. SelectedImagePagerActivity asks ImagePushBiz for isSelectedImageMode and loads through app.video.query.ImageLoader.loadImages. The list and edit screens call ButtonUtils.setContentDescription. If the grid keeps its own entry points, its isPushing check and its flag resets probably act on a different object from the one the pager reads. The grid would then disagree with the rest of the app about whether a push is active.

I could keep PlaybackSettings as a thin facade that delegates to the new singleton. That would leave two ways into the same state, and the other screens have already stopped using the old one, so I'm switching the call sites directly. The loader call keeps the same arguments (application context, bucketId, an ImageDataCallback<ImageBean>) under the name loadImages. The push sequence keeps its order: pushImages first, then auto-advance off, then loop off. The one real semantic question is setAutoSlide. I have to confirm it is the same auto-advance switch that setAutoPlay controlled, and not a separate slideshow timer, or the behaviour after a push changes quietly. Sorting still uses SortUtils.getImageSortType and getComparator, unchanged. The local variable named imagePushBiz that holds the ListCursor now shares its name with the class. That is confusing but harmless, so I'll leave it.

Other references to PlaybackSettings, ImageBucketLoader and setAccessibilityText probably exist in screens I'm not touching here, and they still need a look. A test should check four things. A sort tap while a push is active is refused. A thumbnail tap pushes a cursor at the correct position, with auto-advance and loop both off afterwards. The grid loads images for the given bucketId through the callback. Both title buttons carry the back and sort-dialog descriptions.